The basketball results screen has several problems. Saving a filter in the match center does not refresh its list. The last date tab, for today, has a blank title. A date chosen in the date picker is added as an empty string. On tab 2, matches whose league id is 1 never get their special row type. The screen should react to saved filters, label today's tab "今天", add the picked date as a real year-month-day string, and match league 1 correctly, as the football results screen does.

Right now the fragment listens to App.appViewModel.refreshLiveData and calls onResultListChanged. MatchCenterFragment publishes saved filter choices on filterLiveData, and ResultFragment and ScheduleFragment now rebuild their lists from that. So the basketball list never hears about a new filter. I'm switching the observer to filterLiveData, which keeps onResultListChanged as the handler. I still need to check that the value filterLiveData carries suits that handler's parameter type.

The tab builder adds an empty string for i == 6, which is today's tab, so that tab has no title. ResultFragment labels it "今天", and I'll do the same. In onDateSet, the call ("").format(year, month + 1, day) formats an empty pattern, so addDate always gets "". I'll use String.format("%d-%d-%d", ...), the same pattern ResultFragment now uses. It doesn't zero-pad. I still need to check whether addDate or the date strings from DateUtil.getDateString expect padded months and days, because a mismatch could add a duplicate tab.

In the section builder, the tab-2 branch compares "1" with leagueInfo.id. The id is probably an Int, so a string literal can never equal it and the 5003 row type is never produced. Comparing against the Int 1 fixes that, and the is_super and lottery_type branches stay as they are. Tests should check four things: emitting on filterLiveData triggers a rebuild, the last tab reads "今天", picking 2024/2/5 (month index 1) adds "2024-2-5", and a league with id 1 on tab 2 yields type 5003.